The configuration class used by the time-based RAT monitoring manager has a name that says nothing about what it configures. It is a numbered sibling of TbmMonitoringConfig, and that same older class is what the schedule request builders return, so the two are easy to confuse. Anyone reading the RAT service, its session, the manager factories or the converters cannot tell which config applies where. I want the RAT manager's configuration to carry a name that ties it to the "tbm_manager_rat" manager. Nothing about its behaviour, fields or defaults should change, and every user of the class should keep compiling.

Today the RAT session receives its configuration as a TbmMonitoringConfig2 and stores it in the inherited serviceMode field. Everywhere it needs a setting, it casts serviceMode back to that type. The casts cover the event parameters map (used to find an EventBinding and describe events), the collect mode (RAW versus AGGREGATED), the GPS configuration, the campaign id and the limit passed to listener.listItems. The first-init paths for RADIO_BEARER_CHANGED and RADIO_NETSTAT_CHANGED use the same cast, and so does the overridden getGpsConfiguration.

The problem is only the name. TbmMonitoringConfig2 sits next to TbmMonitoringConfig. The ResultConverter and the two request builders convert between them, and ScheduleRequestBuilder and DailyTaskRequestFactory take one and return the other. A "2" suffix gives no hint that this class holds the settings of the "tbm_manager_rat" manager. I'm renaming the class itself to TbmRatManagerConfig, with both constructors, the @see javadoc reference and the instanceof check in matches. Then I update each consumer.

I could introduce a subclass or a wrapper and leave the old type in place. That would keep two names alive, though, and the casts in the session and in ManagerFactory and ManagerComponentFactory would need to be kept consistent with whatever object actually sits in the descriptor. Those factories cast the result of getDescriptor("tbm_manager_rat") directly, and a descriptor of another type fails the cast with ClassCastException. If TbmBuilder produced one type while a reader cast to the other, it would only break at runtime. A straight rename keeps a single type, and the compiler catches any reference I miss.

The places that must change together:
- the TbmRatSession constructor parameter and every cast inside it;
- the TbmRatService constructor and the cast when it builds a session;
- TbmBuilder.createRatConfig, both its return type and the two constructor calls;
- ResultConverter.convert, including its comment warning that reordering the six arguments would silently swap settings;
- the createRequest signatures in both request builders;
- the descriptor casts in ManagerFactory and ManagerComponentFactory.

TbmMonitoringConfig stays as it is. Any other references to the old name, such as serialization or reflection by class name, still need a look, since a rename would break them without a compiler error.

Behaviour must stay the same. The no-argument constructor still defaults to disabled, a new GpsConfiguration, duration 0, RAW mode, an empty map and campaign id -1. The duration still goes to the base class as the limit. matches still compares gpsConfig by reference and ignores campaignId. I'm not touching those quirks. The session's logic stays the same too: AGGREGATED mode still consolidates only on RESERVED_ALARM_TBM, RAW mode still waits for GPS with the config's GPS settings, and the limit still bounds listItems.

A test should build the config through TbmBuilder.createRatConfig, put it under "tbm_manager_rat", and check that ManagerFactory yields a TbmRatService without a cast failure. It should also confirm that ResultConverter.convert keeps each of the six values in its slot. A matches test should show that two configs built with the same GPS instance match, while a config of a different class does not.